The Robolectric app-start walk through the screens is fragile. It always waits a fixed amount of time per screen, even when the next screen opens quickly. If an activity throws while it is being set up, the whole walk fails. Instead, the walk should wait only until the next screen is started, up to a time limit. A screen that crashes on start should be reported and should end the walk.

Right now AppStart builds each activity with Robolectric.buildActivity(...).setup().get(). It then calls waitForWork, which sleeps 100 ms and idles the main looper, 20 times over. After that it reads shadowOf(activity).nextStartedActivity. So every screen pays the whole delay. A slow network callback that opens the next screen after the loop ends is missed. If setup throws, the exception goes straight out of the test. That aborts the walk with no note of which screen stopped.

I'll wrap the build in a try/catch on Throwable. The catch prints "== <class> stopped while starting: <exception>" and returns. The fixed loop goes away. In its place I use awaitMainFor(5_000), a generic form of the existing awaitMain helper. It idles the looper until the lambda gives a non-null value, or returns null once the timeout passes. A null result ends the walk naturally. awaitMain now delegates to it, so its callers still fail on timeout. I capture nextStartedActivity before describe and screenshot, so layout work cannot affect it. A test should check that a screen that fails to start is logged and ends the walk. It should also check that the walk moves on as soon as the next intent appears.